The OAuth sign-in flow in the auth bottom sheet uses names that are inconsistent or misleading. Examples are `idToken`, which is also used for Facebook tokens, and `isSubscribed`, which really means the account is not scheduled for deletion. The names should say what the values mean so the auth code is easier to follow and harder to misuse.

In `AuthBottomSheetViewModel` the current OAuth interactor's `signIn` is called with `idToken = token`, and sign-up data is copied with `idToken = token`. Both run for Google and Facebook, so "id token" is a poor name for a generic provider token. The success side effect `OAuthSuccess(isSubscribed = ...)` is set from `willBeDeleted.isBlank()`. That flag says whether the user is active, not whether they subscribed, so I'm renaming it to `userIsActive`. The parameters become `token`, matching the local name. All of this is renaming only: values and control flow stay the same.

The renamed parameters live in other files, so I also need to update the interactor's `signIn` signature, the sign-up data class field, and the side-effect class, plus every consumer of `isSubscribed`. The screen callbacks are being made consistent alongside this (`onSuccess`/`onError`, and the `AuthBottomSheetContent` parameters). A test should check that a blank `willBeDeleted` still emits `OAuthSuccess` with `userIsActive` true, and a non-blank one emits false.